When the AIE Index process starts, it creates its log directory, but log4j is never configured from the project's log4j configuration file. Output therefore does not reliably reach the console and the log directory. The launcher should configure log4j during startup. It should prefer a configuration in the home or project directory and fall back to the one on the classpath, so that logs land where operators expect.

Today setUpLogging loads the logging-related properties and creates the log directory. If that fails, it throws an IllegalArgumentException with the log.directory property in the message. Its comment still talks about initializing BradatoLogger. Nothing points log4j at a configuration, so log4j falls back to whatever it finds by default, probably nothing useful. The configuration likely refers to the log directory, so it has to be applied after the directory exists. It also has to be applied before log is assigned, because that assignment is what switches the uncaught-exception handler and main over to logging.

I'll resolve DEFAULT_LOG4J_PATH through Resources.getConfigResourceUriSafely. That helper already encodes the home/project-directory-then-classpath lookup, so I don't have to reimplement the search or hardcode the classpath. I'll pass the path through FilenameUtils.normalize to clean up separators. Then I call DOMConfigurator.configure with the URI converted to a URL. A MalformedURLException is turned into an IllegalArgumentException that names the location, matching how the directory error is reported. I still need to check what getConfigResourceUriSafely returns when nothing is found. If it can be null, toURL would throw a NullPointerException instead. I'll also update the method's comment. A test should check that, after setup, the loggers pick up the configured appenders, and that an override in the home directory wins over the classpath copy.